The slow-playback test in SlowAudioPlaybackStrategyTest hardcodes 0.7f as the expected slow speed. If the player's slow speed is ever tuned, the test breaks even though the behaviour is still correct. The test should follow the speed the production code actually defines.

The test plays hello.mp3 three times and then bye.mp3, and checks the recorded (file, speed) pairs. The expectation is normal speed, then slow on the repeat, then normal again, then normal for the new file. The slow value is written as the literal 0.7f. That copies a number that belongs to the audio player view model, so the test and the production value can drift apart without anyone noticing.

I'll reference AudioPlayerViewModelImpl.SLOW_SPEED instead. That means the constant has to exist and be visible to tests, which still needs a look in that class. I'm also keeping the 1f values as literals: normal speed is inherent, not a tunable, and making it a named value would add noise.

The test should still pin the alternation pattern and the reset on a different file. It should stop fixing the exact magnitude of the slow speed.

Similar test-readability cleanups are going in alongside this. One renames a shadowed `android` variable, and another renames a helper that shadows `listOf`.